The project's composable content classes extend composable function types directly, such as `@Composable (ColumnScope) -> Unit`, and the Compose compiler does not accept that form, so the UI code does not build. The status dropdown and the other menus, labels and list items need to compile while looking and behaving exactly as they do now.

LessonPlanDialogStatusMenuContent extends `@Composable (ColumnScope) -> Unit` and overrides invoke. It loops over "Draft", "Ready", "Delivered" and "Approved" and builds a DropdownMenuItem for each one, passing itemText straight in as the text slot. Using a composable function type as a supertype is the construct the compiler rejects. The same pattern appears in the slot card menu, day label, attach button and other classes, so I fix them all the same way. Each class drops the supertype, and invoke becomes a plain `@Composable operator fun`, so call sites can still write `x(scope)`.

Since these objects are no longer function values, every slot that received one directly now needs a composable lambda that calls it. Here that means `text = { itemText() }`. Wherever this menu content is passed as a ColumnScope slot, the caller also needs a look. A test should confirm the four options appear in that order, and that a click stores the status and closes the menu.